The view binding classes have constructors whose parameters carry generic type-based names like imageView, imageView2 and constraintLayout. This makes it hard to see which argument fills which field. Callers and readers should see parameter names that match the fields they populate.

Right now RankExplanationBinding's constructor takes imageView, imageView2, imageView3 and constraintLayout and assigns them in order to ivClose, ivDetail, ivHallOfFame and rootLayer. Nothing in the signature says that imageView2 is the detail icon. A caller passing views by position could easily swap two ImageViews and the compiler would not notice. The same pattern runs through the other binding classes, such as ItemStoreFreeBinding, MyStarSearchBinding and PlanetOrderSettingsBinding, so I'm renaming parameters across all of them.

I'll rename each parameter to exactly its field name and assign with this.field = field. I'm not reordering parameters or changing types, because positional callers like bind/inflate depend on the current order. The super call with 0 stays untouched. Since it's a pure rename, behaviour is identical. A test only needs to confirm that each field still receives the view passed in its position, for example that ivDetail ends up holding the second ImageView.